The trading home password-lock view still counts down its lock period with the old tick timer, TickTimer from the base timer package. That timer is being replaced across the shared library by a countdown timer with a different callback type and cancel method. Until this view moves over, it depends on a timer that is going away. The countdown behaviour must stay exactly as it is now.

Right now TradeHomePwdLockView holds a TickTimer field and an anonymous TickTimer.TickCallback, tickTask. Its onTick subtracts 1000 from remainingMillis. When that hits exactly 0, it cancels itself and calls switchListener.showNumberPwd(false) if a listener is set. startTimer cancels any pending tickTask and then calls schedule(tickTask, 1000). The base timer library now offers CountdownTimer in place of TickTimer. The callback interface becomes CountdownTimer.CountdownCallback, and the cancel operation becomes removeCallback. So I swap the import, the field type, the callback's declared type and both cancel calls.

I keep the schedule(tickTask, 1000) call, the onTick override and all the countdown logic the same. I'm assuming CountdownTimer keeps schedule with that signature and keeps onTick as the callback method. I still need to confirm both in the library. I also need to confirm that removeCallback is safe to call from inside the callback and when nothing is scheduled. startTimer relies on the second case, and onTick relies on the first.

The exact `== 0` comparison stays as it is. Any other callers in the project probably need the same migration, so I'll search for remaining TickTimer references. A test should pin down three things. The listener fires once when the count reaches zero. Calling startTimer repeatedly never leaves two callbacks ticking. No further ticks arrive after removal.